Every caller and reader of the house registration screen passes and compares its registration type as a bare integer (1, 2, 3, 4, 5, 6, 7, 8). This makes intent hard to read and lets a wrong number slip through unnoticed. The modes should be referred to by meaningful names throughout.

Right now ScanCodeHousePresenter opens HouseRegistrationActivity through navigateToHouseRegistrationForScanCode with the literal 8. HouseRegistrationActivity, HouseRegistrationPresenter and HouseRegistrationTheSecondPagePresenter all branch on the same raw numbers. The one-key record screen passes 7, and the default registration type is 1. The comments read "type 8 replaces the title" or "type 4 uses Integer.valueOf", so a reader has to know the table by heart. A typo in any one place would quietly pick the wrong prefill, title or fragment path.

I'll use the named constants from the existing annotation package (com.teltadex.kdb.model.annotation), alongside CaseType. Every site changes in the same pass, so the values never drift apart. The constants must keep exactly the current numeric values. They appear as switch case labels, so they have to be compile-time constants. The intent extra still carries a plain int. A test should check that each name maps to its old number, and that a scan-code launch still reaches the HouseDetailModel branch.